In the dress-up screen, changing options quickly can leave an outdated preview on screen. A render that started earlier can finish composing after a newer one and overwrite the current preview path. Only the latest requested outfit should ever end up as the preview.

Today startDressTask relies on cancelling the old AsyncTask. Cancelling skips onPostExecute, but it does not stop doInBackground. A cancelled render can still be inside its background work, clearing current_pic and running composeDressPic at the same moment as a newer render. Whichever one writes current_pic last wins, so the stale composition can replace the newer preview path. The existing comment promises more than the code delivers.

I want composing to happen one render at a time, and a render that is cancelled before its turn should compose nothing. Locking on DressNewActivity.this around the clear-and-compose step does that. Checking isCancelled() inside the lock lets an old task bail out when it finally gets the lock. Interrupting background threads would be messier and would not stop the file writes. The order matters: the check and the clearing of current_pic both have to sit inside the lock, so doSavePic still deletes no earlier file and an empty layer list still leaves no preview path. The startDressTask comment needs updating to match. A test should fire two renders back to back and confirm that current_pic holds the newer result.